The satellite pointing metrics filler checks each map's keys against its known buckets or pointing states. For that check it still builds the expected-key set with the project's own ImmutableIntSet. Several other classes (the download manager, the duplicate-event filters, the batch sync task, the frequency lookup selector) are moving to Guava's standard immutable set for the same job. This class should move too, so the codebase has one set type to reason about. The logging of unexpected keys and the values written into the message must not change.

Today each of the five copy methods in SatelliteMetricsFiller (copyFlags, copyTiming, copyStatus, copyLinks, copyCapacity) starts the same way. It calls SatelliteMetricsAtomHelper.checkAndLogUnexpectedEnums with three arguments: an ImmutableIntSet copied from either SIGNAL_STRENGTH_BUCKETS or POINTING_STATES, the key set of one of the activity info maps (labels, history, targets, samples, offsets), and a field name string used in the log. It then streams the same bucket or state list through a MetricsMapper to build the values. So the set exists only to answer "is this key expected?". Output order comes from the list, not the set.

What needs to change is the set type. The other classes being converted use com.google.common.collect.ImmutableSet.copyOf wherever they used ImmutableIntSet.copyOf. Some, like DuplicateEventFilter, LookupTableSelector and GellerBatchSyncTask, also change field and local types. If this filler keeps the old type, it stays a holdout on the custom set and blocks converging on one set type. I will make the same swap here and add the Guava import next to the desugar imports.

I could keep ImmutableIntSet, but that defeats the point. I could also pass the lists straight into the helper and skip building a set, but that changes the argument shape and lookup cost. It also breaks the pattern the other files follow. Building a plain HashSet would lose immutability. ImmutableSet.copyOf keeps the semantics every other call site is adopting: an immutable, deduplicated copy with fast containment checks.

Some things I still need to verify. First, the parameter type of checkAndLogUnexpectedEnums. If it is declared as ImmutableIntSet, it has to widen to ImmutableSet or Set, and any other callers of that helper need the same treatment. Second, the element types need to line up. The map keys are probably boxed integers, and ImmutableSet.copyOf over the bucket lists yields the same kind of element. Containment should therefore behave as before, with no primitive-versus-boxed mismatch, but I want to confirm what the bucket constants actually hold. Duplicates in a bucket list collapse in either set type, and iteration order does not matter here because values are produced by walking the list.

The edge cases stay as they are. A map that is empty produces an empty key set and nothing is logged. A map with keys outside the buckets only logs them, and those keys are then dropped because MetricsMapper is driven by the list, as the existing comments say. The copy-on-write guard before mutating the message builder is untouched. The calls are otherwise identical except for the set type, including the MetricsMapper indices 10 through 14 and the field name strings.

A test should fill each of the five maps with every expected key plus one stray key. It should then assert three things: the stray key is reported under the right field name, such as "signal_strength_count_map" or "satellite_pointing_state_duration_ms_map"; expected keys produce no report; and the repeated fields come out in bucket or pointing-state order with the stray key absent. A second case should call a copy method on a builder whose instance is not mutable and confirm the shared message is left unaltered.